The generated Java bindings wrap every kernel call's result in an explicit cast, such as the `(RunCommandOutputs)` cast in `IRunCommandHook.execute`. Some wrappers also use raw `(Map)` or `(List)` casts. This clutters the code and probably triggers redundant-cast and unchecked warnings in users' builds. The bindings should compile cleanly while keeping the same runtime behaviour, including null-argument checks and type errors.

Right now `execute`, in both the anonymous implementation and the default method of the interface, passes `NativeType.forClass(RunCommandOutputs.class)` to `Kernel.call` and then casts the result to `RunCommandOutputs`. The NativeType already names the expected type, so the cast repeats information the call already carries. Elsewhere in the bindings the same pattern appears as raw `(Map)` and `(List)` casts inside `unmodifiableMap` and `unmodifiableList`, which is where unchecked warnings come from. I want to drop the casts everywhere and let the return type be inferred from the NativeType. This probably depends on `Kernel.call` and `Kernel.get` being generic in the NativeType's type parameter, and I should confirm that before relying on it. The alternative is to add warning suppressions, but that would only hide the noise rather than remove the cause.

Behaviour should not change. `Objects.requireNonNull(props, "props is required")` still runs before the call. The existing comment says a wrong reply type throws ClassCastException, and that stays true, because the compiler inserts a checked conversion where a generic result is returned as `RunCommandOutputs`. Where the exception is reported does not change either. Every generated wrapper with this pattern needs the same treatment, not just this interface. A test should check three things: a null props still fails with "props is required", a mismatched reply still raises ClassCastException, and map or list results are still read-only. Ideally the bindings also compile with lint warnings enabled and produce none of these cast warnings.